Several source files import classes under alias names that differ from the real class names. This file, for example, refers to AlertOverlay as AppUtils and to LocalCache as Preferences. Other screens alias AlertOverlay as Utils, ContextCompat as ContextColors, and CategoryFragment as CategoriesFragment. Reading or searching the code is misleading because the same class appears under different names in different files, and the aliases suggest classes that don't exist. Every file should refer to these classes by their real names. Behaviour must stay exactly the same.

Right now this activity imports app.alert.AlertOverlay under the alias AppUtils and app.alert.LocalCache under the alias Preferences. All calls go through those aliases. AppUtils covers showAlert, showImmersive, runDelayed, logException, dpToPx and pxToDp, and Preferences() is used for the get and put of "audio_volume" and the rating key. Nothing is wrong at runtime. The trouble is readability. "Preferences" suggests Android SharedPreferences, and "AppUtils" hides that the helpers live in AlertOverlay. Elsewhere the same AlertOverlay is imported plain in one place and as Utils in another, so searching for usages of AlertOverlay misses every aliased call site.

The fix is to drop the "as" clauses and rename every use to the real class name. I could instead rename the real classes to match an alias, but the aliases disagree with each other: AlertOverlay goes by both AppUtils and Utils. Renaming would also touch the class files and every other importer. Removing the aliases is purely local to each importer and keeps a single canonical name. I'm also not going to move the helper functions into a better-named class here. The ask is consistency, and dpToPx or runDelayed sitting in an "alert" class is a separate question.

For this file, it's mechanical. Every AppUtils.x becomes AlertOverlay.x, and every Preferences() becomes LocalCache(). Arguments stay identical: the 120000, 1000, 1000 and 1000 ms delays, the 99/35 and 15/35 dp cast-button margins, the log tags like "Wellness-App/Content/Events", and the "audio_volume" and "Rating"+id+uid keys. The volume logic keeps its existing !!.toInt() reads exactly as they are. I'm not changing semantics in a rename.

I have to check that no local name collides with the new identifiers. A property or parameter called AlertOverlay or LocalCache in this class would shadow the import. I should also make sure no other import brings in a different LocalCache or AlertOverlay. The same pass covers the other files: CoursesFragment drops "as Utils", HomeActivity drops "as CategoriesFragment" and uses CategoryFragment both when constructing and in the cast, and OnBoardingActivity, RecoverActivity and PaywallActivity drop "as ContextColors" for ContextCompat. Any other remaining aliases in the project probably need a grep for " as " in import lines, so that nothing is left half-converted. A stale alias use left behind would fail compilation, which at least makes misses loud.

There is one edge case to watch. If any file imports two classes whose simple names clash, its alias is load-bearing and can't simply be removed. None of the aliases here appear to be of that kind, but the grep should confirm it before I strip them.

For testing, the compiler is the main guard. A clean build proves every reference resolves. Beyond that, the existing behaviour worth pinning is the audio_volume round-trip: muting stores the current stream volume and sets 0, and unmuting restores the stored value, through LocalCache exactly as before. The cast-button margins and delayed calls should also be unchanged. A quick manual pass through the player, courses and home tabs confirms nothing shifted.